In the "select approval form" list, rows that are scrolled back into view often show stale content from some other form. The journey section keeps the trip rows of earlier items and adds new ones below them. A form with an unrecognised type still shows the previous row's type label. A form whose create time cannot be parsed shows another item's time. Separately, for forms other than apply_order_type 6, the form-level travel partners never appear when a trip has no partners of its own. Each row should show only its own form's data, and the correct partners.

The adapter reuses row views through a holder, but several branches of the bind code only write to a view in some cases. The switch on the approval type sets `tv_approvel_type` for the known cases, and its `default` branch does nothing. So when the type is not recognised, the label keeps whatever text the recycled view last had. The create-time block wraps the date helpers in a try that catches `StringIndexOutOfBoundsException` and then leaves `tvCreateTime` alone. The existing comment already admits that on a recycled row this shows an earlier item's time.

The journey area is the worst case. Every trip row is inflated and appended with `holder.llJourney.addView(v)`, and nothing clears the container before that. A recycled view therefore stacks new trip rows under the old ones. The comment near the `addView` call says so. The fix I want is to call `removeAllViews()` on `llJourney` once, before the `getTrip_list() != null` check. Putting it before the null check matters: a form with no trip list must also end up with an empty container, not the previous item's rows. I prefer this to tracking and reusing child views. The inflation per row is cheap, and at most three trips are drawn anyway.

For the other two gaps I'll simply give the fallback paths a value. The `default` branch sets an empty string. The catch block sets `tvCreateTime` to an empty string. Hiding the views is another option, but clearing the text keeps the layout stable, and no other code here toggles their visibility. Both stale-content comments need rewording so they describe the new behaviour rather than the bug.

The partner logic is a separate mismatch, again documented in a comment. For each trip type (flight, hotel, train/car, and the later flight-like branch), the non-empty test uses `tripListBean.getTravel_partner()`. The text it then writes comes from the trip for apply_order_type 6, and from `dataBean.getTravel_partner()` otherwise. So for non-6 forms, a trip with no partners hides the form's partners, and a trip with partners shows the form's list even if that list is empty. I'll make the check pick the same source as the displayed text: the trip's partners when `getApply_order_type() == 6`, the form's partners otherwise. That goes in all four places where the pattern appears. A small helper might be tidier. Inlining the ternary keeps each branch readable side by side with its setText, though, and it touches nothing else.

One thing I'm not fixing here: inside each trip branch, `tvChoosePassenger` is only set when the check passes. Each trip view is freshly inflated, now that the container is cleared, so an unset passenger view just shows its layout default. That seems acceptable, but the layout default still needs a look.

A test should bind one position with three trips, then rebind the same view to an item with one trip and to one with a null trip list. It should assert the child count of `llJourney` each time. It should also rebind with an unknown type and with a short create_time, and expect empty text. For partners, take a non-6 form whose trip has no partners but whose form has some, and expect the passenger line to show the form's partners. Then take a type-6 form and expect the trip's partners.